The pinned-ids test only covers the layout, menu and string id holders, and it only compares plain int fields. Animation ids and styleable attributes also have pinned copies that can drift from the generated R values without anyone noticing. The test should check those too, including the styleable int-array entries, so any mismatch fails by name.

Today `check` walks the public fields of a holder class. For each static int field, it compares the value with the same-named field on the matching R class. Static fields of any other type are skipped. That is fine for layout, menu and string ids. Styleable entries are different: some are int arrays of attribute ids, not plain ints. If I just added `StyleableIds` against `R.styleable`, the arrays would be ignored and could drift unnoticed. `BizQuoteAnimIds` against `R.anim` needs no new logic, only another call.

So I am reshaping the loop. It skips non-static fields up front and builds the "Holder.field" label once. Int fields keep using assertEquals. Int-array fields use assertArrayEquals, so both length and order of the attribute ids are pinned. Fields of other types are still ignored. If a holder names a field that R lacks, `getField` throws, and the test fails clearly; I want that. The test should fail when any pinned array element differs from the generated value.